This fragment, like several sibling web-view screens, is hard to read and review because it relies on unexplained literals. It calls the host activity's loading indicator with bare numbers 10 and 13, builds view intents from a hand-typed action string, and compares the SDK level against raw integers 9 and 8. The upload callback's parameter is also named like a member field. Readers cannot tell what these values mean without looking elsewhere, and typos go unnoticed. The code should say what it means, with no change in behaviour on any device or in any flow.

Today the fragment starts its web page and then tells the host `BaseActivity` to show a loading state by calling `showViewByType(10)`. It clears that state with `showViewByType(13)`, either from the three-second countdown or from the page-finished callback after the injected JavaScript hides the panel. The download listener and the "open in browser" path both build an `Intent` with the literal action string "android.intent.action.VIEW". The permission-settings click handler branches on `Build.VERSION.SDK_INT >= 9` and then `<= 8`. `setUri` takes a parameter called `mUri` and passes it to whichever upload callback is pending.

None of this is broken. The problem is that the meaning lives outside the code. The numbers 10 and 13 only make sense if you know how `showViewByType` dispatches. The SDK numbers have to be mapped to release names in your head. A misspelled action string would compile and fail silently at runtime. The `m` prefix on a method parameter reads like a field and may hide a member of the same name.

I'll use the platform and project names instead of the literals. `Intent.ACTION_VIEW` is the same string as before. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so both branches of the settings intent keep their exact bounds. For the loading states I'll call `BaseActivity.TYPE_LOADDING` and `BaseActivity.TYPE_LOADDING_FINISH`. I still need to confirm that these hold 10 and 13. If they don't, the indicator would misbehave everywhere they're used. I'm keeping the existing spelling of those names rather than inventing new ones, because other fragments reference the same values.

I'm deliberately not going further. I could fold the repeated try/catch around the cast into a helper, or collapse the two settings-intent branches, since any supported device is well past API 9. Either would change structure or reachable behaviour, and this pass is meant to be purely about naming. The catch-and-log blocks stay exactly as they are, so a host that isn't a `BaseActivity` still only prints a stack trace. Renaming the parameter to `uri` is local to `setUri`. It has to be applied to every use inside the body, including the null check that picks between a one-element array and an empty one for the Android 5 callback.

The same literals appear in sibling screens, so those should be changed together so the project stays consistent. `MyAssetFragment`, `MustPassDetaisFragment` and `ForumDetailsFragment` use the same 10/13 calls. `ProductDetalisFragment` has the same `setUri` parameter, and the banner and adapter code compares the SDK level against raw numbers. Any caller of `setUri` is unaffected because only the parameter name changes. I'll also search for any remaining `showViewByType` calls with bare integers.

Since the intent is zero behaviour change, a test should pin down a few things. Loading and finishing still pass the same integer values to `showViewByType` as before. The browser and download intents carry `Intent.ACTION_VIEW` with the parsed URL as data. `setUri` still delivers the given URI to the legacy callback and clears it. It still wraps the URI in a single-element array for the Android 5 callback, or sends an empty array when the URI is null.